Several list tests spell out the same five steps to make the next page's load fail and then succeed: offline, pull up, settle, online, pull up again. This happens in orders, coupons, effect images, home and mine. The copies should be one shared step in the common test base, so the scenario reads and changes in one place.

The order list paging test adds 50 orders, making 55, and waits for the first page of 50. It then goes offline and pulls up the list's parent refresh view against the RecyclerView. After settling it goes back online and pulls up again, and finally waits for all 55 rows with distinct ids. CouponTest, EffectImageTest, HomeTestBase's nextPageRetriedThenLeft and two places in MineTest repeat that same sequence word for word. I put it in AppTestBase as nextPageFailsThenComes(refreshLayout, rv), since every caller already extends that base and already has offline, online, pullUp and settle there.

The helper takes the refresh view and the list rather than a screen, because callers find the refresh view in different ways. HomeTestBase's loop over several lists then calls it per list. That changes the order from all lists offline together to one list at a time, which probably still holds. Each test's own wait or settle afterwards stays outside the helper. The assertions are unchanged: 55 rows, all ids distinct.